The handler that steps back one week has three nested branches that all refresh the chart the same way, so the single case that differs (preloading the next page of older weeks) is hard to see. Simplify it without changing behaviour, matching the month view.

Today, once WEEK_CURRENT is incremented, the code checks whether it has reached (WEEK_LEFT - 1) - diffForCall. Inside that, it checks isLast is "0" and that no load is in flight. Every path calls getDataUpdated(), and only the innermost path also calls callCaloriesApi() after it. The refresh is therefore unconditional. The nesting only hides that and repeats the same call three times. I call getDataUpdated() once, straight after the increment, and merge the threshold, isLast and isLoading checks into one condition that guards callCaloriesApi(). The order is the same as before: refresh first, then fetch.

I keep the comment saying isLast is only set by a loaded page and that the outer WEEK_CURRENT < WEEK_LEFT - 1 guard keeps this unreachable before the first page. The month handler gets the same reshaping with preloadThreshold and callCaloriesApiMonth(). A test should check that every step back refreshes exactly once, and that the fetch fires only at the threshold when isLast is "0" and nothing is loading.